The interface that ChooserView reports selections and closing to is named SettingsStore. That name is misleading: its own doc comment describes a chooser listener that receives commands for the selected items and the view's closing, and it has nothing to do with storing settings. Every implementer and holder of it (the main MIDlet, the settings form, the background tasks, the progress view) reads confusingly. It should carry a name that matches its role, with no change in behaviour.

Right now ChooserView keeps a field typed as SettingsStore and takes it in its public list constructor, its public folder-picker constructor, and the private constructor both delegate to. The interface extends DisplayCloseListener and declares a single method, handleItemCommand(Displayable, Command, String[]). Its own comment says it is the ChooserView listener. Nothing about it touches settings. The name is probably left over from SettingsForm being one of its implementers, and it now makes code like `SettingsStore backHandler` in the tasks hard to follow. I am renaming the interface to ChooserListener and leaving its shape alone. I considered folding it into DisplayCloseListener or splitting the method out, but that would change what implementers must provide. A plain rename is enough to fix the readability.

Inside ChooserView only the field type and the three constructor parameter types change. The constructor logic, including the confirmCommand default when filters is empty, stays as it is. The interface file moves under the new name. Every reference has to follow: PowerGrasp's implements clause and imports, SettingsForm, ExtractTask, CompressTask, GzipCompressTask, the ProgressView backHandler field, and the test's Recorder. Anything else that still names SettingsStore needs a search. The existing ChooserViewTest, with Recorder implementing the renamed interface, should still pass unchanged, which pins down that the dispatch behaviour is untouched.